A wild oreling makes no sound while it walks or idles, and it stays in the world even when every player has moved far away. It should play step sounds as it moves and call now and then while awake. It should also despawn once no player is near, like other wild mobs, so stray orelings don't pile up in unloaded-far areas.

A wild OrelingEntity, spawned from an egg, walks toward a player holding raw iron. From what I can tell, its movement gives no step sound and it has no ambient call. Nothing removes it when players leave. The fix is probably to hook the entity's step-sound and ambient-sound getters up to ModSounds.ORELING_STEP and ModSounds.ORELING_AMBIENT. The ambient call should only happen while the oreling is awake, because the existing resting behaviour, where it rests with no player near, should stay quiet. I also need to allow despawning by distance for wild ones. That needs a look at whether tamed or penned orelings must be excluded from despawning.

The test spawns one at (0, 6) and baits it with raw iron so it walks. It then runs 240 ticks and asserts at least one step sound. It also asserts exactly one ambient call, which pins the ambient interval against the window. Then it moves the player to x 200.5 and checks that one tick later the oreling is removed.